The shopkeeper item list screen cannot be built as it stands. On the Material TabLayout and its tabs, on the time-slot adapter and on the dialog binding, it calls members whose names are unclear or do not match what those types expose. It also uses a price helper and a label field that no longer line up with the rest of the app, and the tab selection callback has just moved to the standard Material listener. The screen needs to compile again and keep its behaviour: buy/sell tabs on the list, normal/order tabs in the deal sheet, the right price text, and a refreshed time grid.

Today this activity builds its two tab strips with one-letter calls. The list screen makes a buy tab and a sell tab, and the deal sheet makes a normal tab and an order tab. On each tab it calls `e(...)` with a string resource, calls `b(tab)` on the TabLayout, and registers `ShopkeeperItemDialogCallback` with `a(...)`. When a time slot is picked it calls `timeAdapter.d()`. I can't tell what these names were meant to map to. They are not the public Material or RecyclerView API, so they will not resolve against the real `com.google.android.material.tabs.TabLayout` the code already names in full.

The callback has just become a `TabLayout.OnTabSelectedListener`, using `tab.getPosition()` and the one-argument `TabLayout.Tab` overrides. So the registration has to go through `addOnTabSelectedListener`, tabs are added with `addTab`, and titles are set with `Tab.setText(int)`. I'm using the real API rather than adding a thin wrapper type that keeps the short names. A wrapper would only keep unclear names alive, and the callback has already dropped its old tab types.

Order still matters here. The comment says `loadItems` sends the buy filter for position 0 and the sell filter for position 1, so buy has to be added before sell. In the deal sheet, the callback treats position 0 as a direct deal and position 1 as an order deal. I'm keeping the listener registration after both `addTab` calls. TabLayout selects the first tab added, and if the listener existed at that point it would fire `onTabSelected`. For kind 0 that would trigger an extra `loadItems`. For the deal sheet it would run the direct-deal branch while the sheet is still being set up. The font-styling calls also have to stay after the tabs exist, because they walk the current tab views.

For the time grid I'm calling `notifyDataSetChanged()` and not notifying only the old and new positions. The loop clears `isSelected` on every slot from `DEFAULT_INDEX` onward, so a full refresh matches what actually changed and needs no record of the previous index. After that the typed time field is still cleared, so the grid choice is the one shown.

Two other references need fixing. The watcher that fills `noteInput` from the accepted difference and price calls `AppController.calculateAmount`. The helper that takes (diff, price, itemType) is `calculateItemPrice`, and I should check that its rounding and formatting match what the note field expects. In the fee dialog, the third price-unit label is referenced as `totalUnitLabel`. The binding calls that view `sellLabel`, and I still need to check in the layout that `sellLabel` is the same view. The detail binding and the order fragment are being renamed too (`selectedItem`, and the extra view aliases). Nothing in this activity seems to depend on those renames beyond `selectedItem`, which the callback already uses.

Tests should check that the list screen ends up with two tabs in buy-then-sell order with the right strings, and that the deal sheet has normal then order. They should check that building the tabs does not call `loadItems`, that selecting the second deal tab sets `isOrderDeal` and hides the fee layout, and that selecting the first tab shows it again. They should also cover: picking a time slot leaves exactly one slot selected and clears the input field, the fee dialog shows the price unit on all three labels, and a non-zero price fills `noteInput` from `calculateItemPrice`.